When the crop box in the watermark-removal screen is dragged flush against any edge of the video, the export fails, because delogo rejects a box that reaches the frame border. Boxes dragged to the edge should still produce a cleaned video, with the box kept just inside the frame.

Right now WaterRemoveActivity maps the crop window's Edge coordinates straight into video pixels. It scales LEFT and TOP by videoWidth/crop_view.width and videoHeight/crop_view.height to get x and y, and derives w and h from RIGHT and BOTTOM minus those origins. When the user pulls an edge all the way out, x or y becomes 0, or the right or bottom side lands on videoWidth or videoHeight. delogo refuses a box that touches the frame's edge, so the job fails.

I'll clamp while computing. The origin gets at least 1, and the far edge is capped at videoWidth - 1 or videoHeight - 1 before subtracting, so w and h shrink to match. I'd rather do it here than in the filter string, because this is the one place the box is built. A test should drag the box to the full frame and confirm the export succeeds. I also still need to check how w and h get formatted further down.